EffectProcessor records the radius of the most recent blur, but exposes it through a field and getter named "index", which says nothing about what the value is. Callers in the collage activity end up reading an "index" that is actually a blur radius. Rename it so the accessor's name states its meaning and the code reads honestly.

Today process() stores the requested radius into the field index right after clearing cancelled. It does this before any scaling or blurring, and getIndex() hands that value back. The class comment already describes it as the radius of the last blur. So the only problem is the name, which hides the meaning. The behaviour stays the same: the value is still the radius passed in, 0..25 per the comment. It is assigned only when process() gets past its early null return, so a call that returns null first leaves the previous value in place.

I'll rename the field and getter to lastRadius and getLastRadius(), and update the Javadoc sentence that mentions getIndex(). Keeping a deprecated getIndex() alias isn't worth it if all callers move over. The two calls in CollageArtActivity that pass bitmapLoader.getIndex() to setDefaultTextSize need switching. Other references probably don't exist, but I'll still search the project for them. A test should pin down that getLastRadius() returns the radius given to the last successful process() call.